The type of the `insets` parameter of `ImportScreenContent` and its companion classes has the unclear name `t40`. That hides what it holds, which is an optional `WindowInsets` and is also the base of `DiagnosticsState`. Readers of the screen code need a descriptive name for it.

Today `ImportScreenContent` in `VpnUiKt` takes `t40 insets`. The holder classes `hr2` and `qr2` store and pass the same `t40`. The class itself only wraps a nullable `WindowInsets`. It has a protected no-arg constructor that leaves the insets null, which `DiagnosticsState` uses when it extends it. The name says none of that. I am renaming it to `WindowInsetsAdapter` because that describes the wrapper. I am not splitting the diagnostics base into its own type, because that would change the class hierarchy and every place that passes a `DiagnosticsState` as insets. A rename keeps the behaviour exactly as it is.

The class moves to its own file under the new name, with the constructors renamed too. The comments that call it "VpnUiKt's t40" need updating, as does `DiagnosticsState`'s `extends` clause. Any other references to `t40` in the project still need a search. A build check should confirm that nothing still refers to the old name and that the signatures of `hr2`, `qr2` and `ImportScreenContent` stay the same apart from the type.